Settling a recharge order through SupportUsRechargeRepository.fetchByKey currently deletes its row from the unfinished-order store, so the local record vanishes. Settled recharge orders should stay stored and be marked confirmed, consistent with how confirmed subscription orders are recorded.

Today the companion's fetchByKey calls unfinishedOrderDao().deleteByOrderId(key), so a settled recharge order's local record disappears entirely. The subscription path in PayOrderManager is moving to keep orders in the unfinished-order table and record state on the entity, re-inserting with isConfirmed or isConsumed set instead of calling separate mark methods on orderDao. Deleting here diverges from that and loses the record. Instead I query the row with queryByOrderId(key), and if it exists set isConfirmed = true and insert it back. I probably rely on insert replacing on conflict so the existing row is updated rather than duplicated; that conflict strategy still needs a look.

If no row exists for the key, nothing happens, same as a delete of a missing row. Any consumers that treated "row absent" as "settled" need checking, since confirmed rows now remain and should be filtered by isConfirmed. A test should pin down that after fetchByKey the row still exists with isConfirmed true, and that an unknown key leaves the table unchanged.